Several activities, GuessIdiomActivity among them, override onCreate only to call ButterKnife.bind(this) again, although BaseActivity already binds the @BindView fields. The redundant overrides and leftover imports clutter the code. They should go, leaving the field binding and behaviour as they are now.

At present GuessIdiomActivity overrides onCreate. It calls super.onCreate and then ButterKnife.bind(this), and it imports Bundle and ButterKnife only to do this. A comment in FeedbackActivity says the base class binds the @BindView fields before initViews, so the second bind repeats work. If that is true, the fields are already set when the subclass runs. I should still confirm in BaseActivity that it binds after setting the content view from getLayoutId and before initViews. Otherwise removing the override would leave the fields null, which is the failure the ReadHeartActivity comment describes.

I'll drop the override entirely instead of keeping an empty one, along with the unused Bundle and ButterKnife imports. BindView and OnClick stay because the fields and click handlers still use them. IdiomChainActivity and FeedbackActivity get the same cleanup. ReadHeartActivity keeps its onCreate because it registers with EventBus, and only the bind call and its comment go. A smoke test should open each screen and check that the views are non-null and that the @OnClick handlers still fire.